The folder-screen view contract has parameter names that mislead, for example `path` where a folder name is passed and `fromHistory` for a flag that controls progress display. Rename them across the view interface and its activity implementation so that callers can tell what each argument means.

In `FolderSingleActivity`, `showAddNewFile(String path)` hands its argument straight to `AddFileToFolderDialog.create`. The interface says `status`, and what the dialog actually receives is a folder name. `addNewListItem(File file, boolean fromHistory)` forwards the boolean to `convertedFileAdapter.addItem`. The interface calls the same flag `isEnabled`. Judging by the adapter, it really decides whether progress is shown. The names in the interface and the implementation disagree, and neither tells the truth. I am renaming the parameters and leaving the logic alone, because a name change doesn't affect Java overriding or any caller. That is cheaper and less risky than changing types or adding wrappers.

The interface gets the same treatment throughout: `isWholeFolder`, `convertedFile`, `inputFormat`, `mediaType`, `menuId`, `percentage`, `actionText`, `formatID`/`messageID`, `folderName`, `requestId`/`oldName`. `showDelete` gets a corrected doc comment that describes `fromFolder` as whole folder versus single file. The remaining activity overrides should probably be renamed to match, and I still need to check them. Behaviour stays the same, so there is nothing new to test. A compile plus the existing tests is enough.